The Parcelable writeToParcel overrides name their second parameter `i`, which hides the fact that it carries Parcelable write flags. The parameter should be renamed to `flags` in this class, and in the related classes, so readers know what is being passed to nested writes.

In StripeIntentNextActionArgs, writeToParcel takes an int named `i` and forwards it unchanged to parcel.writeParcelable for stripeIntent. Nothing else reads it. The name is the whole problem: a reader seeing `i` next to an iterator-driven loop could take it for a loop index, not the Parcelable flags argument. I'm renaming it to `flags`, matching the framework's own signature. That's cheaper than adding a comment, and the name then explains itself at the forwarding call.

This is a pure rename, so the write order the existing comment calls the wire format stays intact. That order is key, account id, logging flag, usage strings, handlers flag, intent, then colour with its 0/1 null marker, and CREATOR compatibility is unaffected. I'm applying the same rename to SucceededResult, Timeout, ThreeDs2ErrorParams and WithConfirmationToken, where `i` is likewise either forwarded to a nested writeToParcel or unused. Existing parcel round-trip tests should still pass as they are. I'm not planning any new behavioral test.